The seller center screen and several of the module view interfaces use names that hide what they mean. The follow-button state in the seller center activity is tracked in a field called `temp`. The IM callback is `opIM`, and in the view interface its parameters are named `url`, `title` and `sub`, although the presenter passes an account id, a password and a target id. Other view interfaces have parameter names copied from unrelated methods. Rename these so each name says what it holds, with no change in behaviour. Misleading names make this code easy to misread and easy to break.

In the seller center activity, an int field named `temp` holds the follow state. It starts at 0, `setIsGuanZhu` sets it to 1 for "已关注" and 2 for "+关注", and the two success toasts flip it the same way. The `bt_focus` click handler reads it to decide between `unfollowMember` and `followMember`. At 0 neither request is sent, so a tap before the state arrives does nothing. The name `temp` suggests a throwaway value, but this is the one piece of state that keeps the button look and the request choice in step. I am renaming it to `followState` and updating every read and write, plus the comments that mention it. The values 0, 1 and 2 and their meanings stay exactly as they are.

The IM callback is declared in `SellersCenterView` as `opIM(String url, String title, String sub)`. The presenter actually calls it with the current user's id and password and the other party's id, all from the same loadIm response. The activity already uses `accountId`, `password` and `targetId` as parameter names. I rename the method to `openIm` in the interface, the activity override and the presenter call all together, and I give the interface the same parameter names as the activity.

An enum or named constants for the follow state would be tidier. That would be a behavioural refactor, though, and this pass is meant to be a pure rename, so I keep the int. For the same reason I leave `setIsGuanZhu` and its `Guanzhu` parameter alone.

Alongside this I fix other parameter names copied from elsewhere:
- `setFans(String attention)` and `setIntroduction(String url)` in `SellersCenterView`
- `showShortToast(String opinion2)` in `CertificationView`
- `showToast(String name)` in `BindCardsView`
- `setShopImage(String header)` in `SetShopView`
- `showWebViewImage(String msg)` and `setTitle(String error)` in `BrandView`
- `setShopName(String url)` in `ApplyOpenShopView`
- the `const10` regex locals in `ChangeGoodInfoActivity`

Interface parameter names do not bind implementers, so only the method rename forces edits in other files. Anything else implementing `SellersCenterView` or calling `opIM` still needs a look. A test should pin down that the focus button sends no request at state 0, unfollows at 1 and follows at 2, and that the success callbacks move the state and the button text together.